On the feedback screen, tapping submit while the network is down does nothing visible. There is no message, so the user cannot tell the feedback was not sent. The screen should show the app's usual network-error toast and let the user submit again once back online.

The submit request's onError callback only calls e.toString(), so a failed request is silently dropped. The success path and the screenshot upload already toast with the CommonUtils.getAppTitle() prefix. For consistency I'll toast the app title, a colon, and R.string.net_error. I'll keep the existing onError in place, with no retry logic, so the user just taps submit again. The test should switch offline, tap tv_submit, and expect "网络课堂:网络请求异常，请稍后重试". Then it goes back online, submits again, and checks for the success toast, MainActivity, and the stored feedback entry.

While in this file I'm also fixing the image-picking path. actualImageCursor.close() sits after the closing brace of the block that reads the cursor. That probably means it runs even when that block was skipped, for example when the query returned null. I'll move the close inside the block so it only runs on a cursor that was actually used. The upload-only-when-a-path-was-found logic stays as it is.